The cast-history screen (the activity with video, image and audio tabs backed by AudioCollectManager) is hard to read and maintain. Every binding access repeats a redundant cast to ActivityCastRecordBinding. Visibility is set with bare numbers like 0 and 8. Local variables have meaningless names such as i, i2, str and arrayList, and the result list is a raw ArrayList. I want this class cleaned up to match the tidier style now being applied to the other activities and popups: readable names, typed collections, named constants. Behaviour must stay exactly the same, including which tab shows which media and how clearing works.

Right now CastRecordActivity filters the collected items by MIME type according to the selected tab. Tab 0 keeps videos, tab 1 keeps images, and tab 2 keeps audio. clearData deletes matching items through AudioCollectManager.del. getCurrentData builds a list and swaps the layout manager, padding and adapter on rvList. The logic works, but it is buried under noise. Each use of mDataBinding is wrapped in a cast to ActivityCastRecordBinding, even though the class extends BaseAc<ActivityCastRecordBinding>. That suggests the field is probably already typed by the generic parameter, so the cast does nothing. The same pattern shows up in AudioActivity, AppActivity and the popups, and those are being cleaned in the same pass.

The fix is to drop the casts and write mDataBinding directly. I also want to replace the setVisibility(0) and setVisibility(8) calls with View.VISIBLE and View.GONE. That needs View to be imported in this file, which I still need to check. The parameter i in clearData becomes tabIndex, str becomes path, and the raw ArrayList becomes a List<AudioBean2> called currentList. Typing the list matters because it now goes to setList on three different adapters without an unchecked raw type. I still need to confirm that each adapter's setList accepts a List<AudioBean2>. The mContext references lose their this. prefix. I'm leaving this. on the adapter fields for now, because that is a separate and noisier change.

I could go further. One option is to flatten the nested tabIndex != 0 / != 1 / != 2 branches into a switch. Another is to pull the MIME-matching predicate, which is duplicated between clearData and getCurrentData, into a single helper. Both are tempting. But each one changes control flow, and I want this pass to be purely mechanical so it is easy to check by eye. The nested structure, including the early return when tabIndex is none of 0, 1 or 2, stays exactly as it is, and a helper can come later.

There are edge cases to keep exactly as they are. In getCurrentData, a tab index outside 0–2 adds nothing to the list, so it sets mHasData false and shows tvNotData without changing the adapter. When the filtered list is empty, mHasData goes false and tvNotData is shown. getData makes rvList visible before calling getCurrentData, which may then hide it again. clearData still modifies the manager while iterating getCollectList(). Whether that is a concurrent-modification hazard depends on what getCollectList returns, and that deserves a separate look. I won't change it here.

Other files get the same treatment. AudioActivity and AppActivity drop their casts and use RESULT_OK instead of -1. The duplicate loop variable fileItem2 becomes fileItem, which is legal because the two loops are in sibling branches. VoicePopup and OrientationPopup drop the cast on DataBindingUtil.bind, which is generic. They also drop the cast on callback.fragment.mDataBinding and remove the now-unused FragmentRecordScreenBinding import. That last step relies on RecordScreenFragment's binding field being typed, which I should confirm compiles.

Since nothing should change in behaviour, a test should lock down the current tab filtering. Select each tab and check that only video, image or audio paths reach the matching adapter, with the expected span count and padding. Check that an empty result shows tvNotData and hides rvList. Check that clearing tab 1 removes only image entries from AudioCollectManager.